The lesson-replay download records helper calls the download database through single-letter methods (f, h, g, a, b, c) and through CourseDownloader.getInstance2(). Neighbouring download helpers are moving to getInstance() and the readable query API, so this class should match them. Its per-clazz lesson listing also filters on the wrong column, so it can miss a clazz's replay tasks. Inserts, saves, lookups and listings should behave as their names suggest, and records should stay scoped to the current user. Otherwise the download list and resume logic stay unreliable.

Right now every method in LessonReplayDownloadDaoManager reaches the DAO through CourseDownloader.getInstance2().getDaoSession().getLessonReplayDownloadTaskEntityDao(). It then calls methods whose names are unclear: f for insert, h for save, and g().a(...).c() or g().a(...).a(Id).b() for queries. The property conditions use a(...) as well. ClazzDownloadDaoManager is being rewritten to use CourseDownloader.getInstance() and the named API. This class should follow it, so the download helpers share one accessor and one vocabulary. Leaving it on getInstance2() would split the helpers across two accessors.

The mapping follows the query-builder shape. g() is queryBuilder(), the first a(...) taking conditions is where(...), Property.a(value) is eq(value), c() is unique(), and b() is list(). The a(...) that takes only Properties.Id is an ordering call, and I read it as orderAsc, because ClazzDownloadDaoManager's listing moves the same way. On the DAO itself, f(entity) becomes insert(entity), which returns the long that the insert method passes back, and h(entity) becomes save(entity). The javadocs that mention f and c() need to say insert and unique().

One change is more than a rename. The per-clazz listing looks up the ClazzDownloadInfoEntity through ClazzDownloadDaoManager.findInfo(clazzId). It then matches lessons with Properties.RecordId equal to entity.getRecordId(). The clazz record's id is what identifies the parent clazz, so the lesson column that should hold it is probably ClazzInfoId, not the lesson's own RecordId. I am switching the condition to ClazzInfoId.eq(entity.getRecordId()) and keeping the AttachUserId filter and the ascending Id order. I still need to check how LessonReplayDownloadTask fills ClazzInfoId when it creates lessons, to confirm the two sides agree.

I am leaving the control flow alone. findLatestTask still catches Throwable and returns null. The task-id lookup still calls save(entity) on what it finds, and save ignores a null entity. The per-clazz listing still returns null, not an empty list, when findInfo finds nothing. The all-lessons listing still filters by the current user's id as a String, orders by Id, and then builds its filtered result list. unique() fails when more than one row matches. For findLatestTask that failure is swallowed into null, so duplicate tasks for one plan and user show up as "no task". That was already true with c(). The task-id lookup probably behaves the same way, but its catch clause still needs a look.

Other callers of getInstance2() and of these single-letter methods in the rest of the project need the same treatment. That includes LiveRNManager's hasSavePath check, which is already moving to getInstance(). Before dropping anything, I should check whether getInstance2() has callers left elsewhere.

Tests should pin a few things. insert returns the id the DAO assigns. save on null does nothing. findLatestTask returns the row for the given clazz plan id and current user, and null when a different user owns it. The per-clazz listing returns only lessons whose ClazzInfoId equals the clazz record's id, in ascending Id order. A lesson whose own RecordId happens to equal that value but whose ClazzInfoId differs must not be returned. A test with two users confirms that neither listing leaks records across users.